Signing documents from the document window gives wrong results. If an order or a quote is signed while the document window is open on another document, such as an invoice or a new sale of type "V", the signed document loses its own type and takes the window's type. Its signed PDF then shows the wrong type. Separately, a document signed before any print window has run can produce a signed PDF with no lines. Each signed document must keep its own type, and its PDF must list its own lines and type.

When the window writes its header fields into the document record, it copies the ID, tiers code and tiers name from the header tab. It also sets typedocument from vWD_gsTypeDoc whenever that variable is not empty. vWD_gsTypeDoc holds the type the window was opened with, such as "FACT" or "V". That suits a new document, but this write also runs for a document that already exists. When a signature is taken for an order or a quote, the existing record is overwritten with the window's type, so a "CMDE" or "DEVIS" document becomes "FACT" or "V". The signature report is then printed with the document's typedocument field, so the PDF carries the wrong type too. The fix is to apply the window's type only when bNouveau is true in that write code. An existing record keeps whatever type it already has. I prefer this to clearing vWD_gsTypeDoc after the first save, because other code probably still reads it to know what kind of sale the window was opened for.

The missing lines come from the report's data source. I believe ETAT_DocVte_Signature reads lines through the temporary alias held in GWDPGesCom_NuxiDev's vWD_gsdLigne_Temp. Only the print windows seem to declare that alias. If none of them has run, the alias is undeclared or points at a different document's file. So before calling iImprimeEtat, I cancel any existing declaration with hAnnuleDeclaration. I then redeclare the alias with hDeclareExterne on the database folder joined with fSep, using the project password. The file is ligne_saisie.fic if hLitRecherchePremier finds a ligne_saisie row whose idinternedocument matches vWD_gsIDDocAffiche, and ligne.fic otherwise. Cancelling first matters, because a previous declaration would otherwise stay in place.

One thing still needs a look. The lookup on ligne_saisie moves that file's current record, and I should check that nothing after it relies on the old position. The PDF path and the iDestination call stay as they are.

Tests should open the document window in both ways: on an existing invoice, and from the tiers window as a new "V" sale. In each case they should sign an order and a quote, then check that the invoice, order and quote keep FACT, CMDE and DEVIS. They should also check that each PDF prints its own type and code. A second test should sign a quote with two lines before any print window has run, and check that both designations appear in the PDF.